Baked tile renderers produce a whole Bitmap for a requested bounding box and hand it back through callbacks. Renderers should instead draw straight onto the map's canvas at the map's current zoom and transformation. That would avoid intermediate bitmaps and keep overlays aligned with the map during pans and zooms.

Today BakedTileRenderer exposes isReady() as a function and a render method that takes a GeoBoundingBox, a pixel width, an onInvalidate callback and an onRender callback that receives a Bitmap. So each renderer rasterises its own image at a width chosen by the caller, then pushes it back asynchronously. The caller then has to scale and place that bitmap itself. The fixed width decouples the output from the map's real zoom level, and the bitmap handoff adds allocation and a second place where positioning can drift.

I'll change render to take the bounding box, an integer zoom, a lazily supplied Canvas (a function, so a renderer that has nothing to draw need not get one), and a Transformation that maps geo coordinates onto that canvas. I'll make isReady a val, because it reads as state and not as an action. The Bitmap import goes away, and Canvas and Transformation come in. Every subclass and every caller has to be updated to the new signature. Any behaviour that relied on onInvalidate probably needs a new path, which I still need to check. A test should pin down that a renderer draws at the positions the Transformation gives for the supplied zoom.